The Robolectric suite has no way to cover flows that end by handing off to another screen or to the system share chooser: a QR picked from the gallery opening the payment form, or My QR sharing the customer's code. A test needs to let the app work asynchronously until that launch happens, then check the launch intent without running the target screen.

The shared test helpers in this file currently sign in and close the first-visit popups, and find a button inside a list row by its text. Nothing waits for an outgoing launch. In the new QR test, the scanner decodes a picture the gallery returned, asks the fake server for the service, and only then starts PaymentActivity. A single peek at the shadow activity right after the result comes back would find nothing. I want a helper on AppDriver that idles the main looper in 200 ms steps, sleeps briefly between steps so background work can finish, and peeks at the next started activity. It consumes that intent and returns it only when the caller's predicate accepts it.

The predicate matters. An unrelated launch must not be taken as the answer, such as the scanner's earlier gallery pick or a chooser when the test wants a component. That is why I peek first and only take the intent on a match. The timeout defaults to 20 seconds. On failure it reports the activity's class name and the screen text, so a stalled flow is readable. I will need Activity, Intent, Looper, shadowOf and Duration imports. The QR test should assert that the returned intent targets PaymentActivity and carries the service id from the code.